The MTV tax-payment tests cover only successful payments. Nothing checks that an installment larger than the chosen account's available balance is refused with an error dialog before the summary. Without such a test, that rule could break silently and let unaffordable payments reach the summary.

The existing MTV test in this class logs in, queries the vehicle tax, picks an installment and an account, and checks that the account's "Kullanılabilir Bakiye" drops by 1042.65 after payment. That exercises only the happy path. I want a matching refusal case. The setup is a login whose account, 3400-34567890-1, probably holds less than the first installment. The test then picks "1. Taksit -" and that account, taps ll_next, and asserts that the dialog text contains "Geçersiz Tutar".

I'm reusing the same helpers (tap, next, query, pick) and TestApp.dialogText so the test reads like its neighbour. The fixture data for that customer probably has to exist or be adjusted elsewhere, and I'll check that. Unlike the directions test, I read the dialog text right away instead of waiting for it with waitUntil. If the dialog appears asynchronously, that check may need the same waiting.